Several places in the codebase build small fixed lists and size collections through an opaque helper class whose short method names give no hint of what they do. In the recurring-edit frequency picker, for example, the option list comes from such a call. These call sites should use the standard Kotlin collection functions instead, so readers can see plainly what each one does.

In the recurring-edit branch of ComposableRenderer, the three frequency choices are built as a Pair array of RecurrenceFrequency and a label: MONTHLY at index 1 and YEARLY at index 2, with index 0 set just above this code. The array then goes through m00.a0 to become frequencyOptions. From every call site, m00.a0 takes an array and gives back a List, which is exactly what CollectionsKt.listOf does with a vararg array. I switch to listOf rather than leaving the helper in place or writing my own wrapper. The behaviour should be the same: a list in array order.

The same replacement has to happen wherever m00 is used across the project. That includes m00.H, which becomes collectionSizeOrDefault, and m00.q0, which becomes throwIndexOverflow. Each file also needs the kotlin.collections.CollectionsKt import. A test should pin down that frequencyOptions keeps three entries in their original order, with each label matching its frequency.